The reporting selection table chooses object types, quota types, member selection and the detector-exclusion flag by comparing a report request's type against bare integers such as 5, 19, 26 or 42. Nobody reading the code can tell which report each number means without looking elsewhere, and if a report type's value changes, these checks silently go wrong. The comparisons should refer to report types by their names on the report request class, so the selection logic is readable and tracks the definitions, with exactly the same behaviour for every report type as today.

Three places branch on `reportType`. In case 12, a type of 5 gives object type 29 and everything else gives 5. The quota block maps 26, 27, 28, 42, 43, 44 and 45 to quota types 1, 2, 3, 5, 6, 7 and 8. It maps 19 or 24 to members 1, 20 or 25 to members 2, and 40 or 41 to quota type 5 with members 1. When the request is built, `excludeDetector` is true unless the type is 8, 9, 10 or 30. None of these numbers says which report it means. The report types are probably already defined as named constants on `GuiReportReq`, and I use those rather than adding a second set of names in this class.

The mapping I plan to use is: 5 is COMPUTER_UPTIME, and 26, 27 and 28 are the network, computer and filesystem quota-violation reports. 42 to 45 are the database all, net, instance and tablespace quota-violation reports. 19 and 24 are USER_SPACE and USER_RESOURCE_SPACE, and 20 and 25 are the OS-group equivalents. 40 and 41 are DB_USER_SPACE and DB_USER_RESOURCE_SPACE. 8, 9, 10 and 30 are CAPACITY, USED_SPACE, FREE_SPACE and FS_CAPACITY. Before relying on this I still need to check each constant's value against the literal it replaces, because one mismatch would quietly change a quota type or the detector flag.

I'm only renaming the report-type side of each comparison. The values assigned (`objectType` 29 or 5, `quotaType` 1 to 8, `members` 1 or 2) stay as literals, since they belong to other domains and I'd need to confirm what names, if any, exist for them. The order of the else-if chain and its fall-through stay exactly the same. That matters because some types set only `quotaType` and others only `members`, and the `excludeDetector` expression keeps its four exclusions. The comment above it still lists the numeric values 8, 9, 10 and 30, which now serve as a cross-reference to the names.

Since the goal is no change in behaviour, a test should build a selection request for each of the listed report types and one type not in the list. It should check that `objectType`, `quotaType`, `quotaMembers` and `excludeDetector` come out the same as before. A simple assertion that each `GuiReportReq` constant used here equals its former literal would catch a wrong mapping directly.